The class the tests call to point the app at the local test server has the unclear name UrlBuilder2. It sits next to UrlBuilder and says nothing about its job. Give it a name that says what it is for, so the test setup reads clearly and the two classes are not mixed up.

Every server-backed test shown, this rank page test among them, starts the API server and then calls UrlBuilder2.applyEnv(true), many of them before logging in through UserApi. The name UrlBuilder2 suggests a second version of UrlBuilder. But the tests use the two for different things: UrlBuilder.fetch makes the requests, and UrlBuilder2 only switches the environment. I am renaming the class to ApiConnection and leaving applyEnv and its argument alone, so the behaviour does not change and only the name does.

The rename touches the class itself and every import and call site. That includes RankPageTest, ChatTest, LiveWalletTest, PushTest and the other test classes, plus probably some app code that I still need to check. UrlBuilder and ApiResponse2 keep their names. No new test is needed. The existing suites compiling and passing against the renamed class is the check, especially the login step that relies on the environment being applied.